The item-action popup on the order detail bill records its analytics through the application's event tracker. The app's event logging is moving to a single path on the application helper, so this popup should log through it as well. Otherwise its events risk going to a different place, or breaking once the old entry point goes away. Each action should still produce the same event name and bundle as today: accept exchange, modifiers, change product, quick note, process, serving time, serve now and edit combo. Dashboards keyed on those names must keep working unchanged.

Today the item-selection handler in PopupOrderDetailBill checks item.getItemType() against each OrderNoteType value. It creates one empty Bundle before the checks, and for each match it calls MyApplication.getInstance().getEventTracker().sendAction with a fixed event name, then fires the matching listener callback. The need is not a fault in the branching. Logging for the app is being consolidated behind getAppHelper().logEvent, and the other files moving in step are also renaming or repointing APIs: dialog setters, DialogUtils methods, the AnalyticsTracker import. This popup has to follow, or it ends up calling an entry point that may no longer exist or that sends events to a different place.

I could wrap the tracking call in a small local helper, but the file calls MyApplication.getInstance() inline everywhere. Swapping each call site one for one keeps the edit obvious and easy to review. I am not changing the order of operations: the event is still logged before the listener fires. The Bundle also stays an empty intent created per click. The event strings stay exactly as they are.

The EDIT_COMBO branch logs "InventoryItemAction_SelectServingTime". A comment there says edit combo is tracked under the same event name as the serving-time action. That looks like a copy-paste leftover, but renaming it would split an existing analytics series, so I am keeping the name as it is. Edit combo still only calls editComboListener when it is non-null, and the outer item and listener null check is unchanged.

Other things to check:
- The DISH_PROMOTION branch and the rest of the chain past the ones I am touching may also call getEventTracker, so I need to read them.
- I should search the project for remaining getEventTracker().sendAction callers.
- I should confirm that logEvent accepts a String and a Bundle.

A test should pin down that selecting each OrderNoteType logs exactly its current event name through the app helper and then invokes the right listener method. EDIT_COMBO should log the serving-time name, and it should not crash when editComboListener is null.